The monitoring SDK's public model class for a consumer identity is named `Identity`. That name is generic enough to collide with identity types in host apps and in other SDK modules, which forces consumers to use qualified names or import aliases. Callers pass this class to `MonitoringFacade.getEngagement`, so it is part of the public API. Users must refer to the renamed class as `LPMonitoringIdentity`. Behaviour and stored data should not change.

The identity model in com.evdedex.monitoring.model is called `Identity`. It holds a nullable consumerId and issuer, both defaulting to an empty string. Its name sits on the public surface through `MonitoringFacade.getEngagement` and `MonitoringSdk.getEngagement`. Internally it is threaded through `ConnectionManager`, `ConnectionFactory`, `GetEngagementTask`, `BaseMonitoringRequest` and `GetEngagementRequest`. In `ParamsCache` it types the `monitoringIdentities` property and is rebuilt in init from the persisted string set. I am doing a plain rename to `LPMonitoringIdentity`. I am not using a typealias or keeping the old name alongside, because the aim is to remove the generic name from the public API. That makes this a breaking change for integrators, so the release notes and any sample app probably need a look.

In `ParamsCache` only the type changes: the import, the property type, the constructor call in the init parsing, and the comment describing it. The persisted format stays "consumerId : issuer" under MONITORING_IDENTITIES_KEY, and parsing still splits at the first ":" and trims both sides. Identities already cached under the old class name therefore still load, since only strings are stored. Remaining references in files I haven't touched, such as tests, still need a search. A test should round-trip a list through the `monitoringIdentities` setter and init, and check that consumerId and issuer come back unchanged.